On the home tab's last page, "附近", a user who has already gone through both use-motor guides never sees the page's pop-up ad. The ad is configured for the page and arrives with the splash's ad config, yet the dialog never appears for these returning users; only people still in the middle of the guides can reach it. Returning users who finished the guides should get the pop-up ad like anyone else once the page is on screen. A test should cover this so it does not quietly break again.

In HomeNearFragment the guide callback, onGuideStatesLoaded, receives the list of guides the user has not learned yet. Right now it returns early when that list is null or empty. The comment there even admits the consequence: the guide flag stays unset, so the ad dialog keeps waiting. That early return hits exactly the user who learned both guides, because for them the list is empty. Further down there is already a branch for "no pages to show" that applies guideDoneMask, but an empty list never gets that far.

The fix is to keep the early return only for null and let an empty list fall through. An empty list then produces no guide pages, so the existing pages.isEmpty() branch runs and marks the guide as done. Marking it done is probably not enough on its own. The ad dialog is likely triggered when the guide ends, and here no guide ever runs, so nothing would show it. So that branch should also call showAdDialog directly. I prefer this to re-checking the state elsewhere, because the callback is the one place that knows no guide will be shown. I keep the isDetached check after the null check as it is. A null list still means the state is unknown, and we should not claim the guide is finished.

One thing still needs a look: whether showAdDialog guards itself against a page that is off screen or a detached fragment. The isDetached check runs before this branch, but visibility is only handled for the guide pages through isFrontendFragment and onUserVisible. I also need to make sure a second call cannot show the dialog twice.

The test should reproduce the real situation end to end. It saves FunctionLearnedDao records for fun_use_motor_v302_1 and fun_use_motor_v302_2 and stores a slot at position 1 under "41" through AdConfigDaoImpl, the way the splash's config answer does. It sets up location through AppLauncher, hosts HomeFragmentV2 in a plain FragmentActivity, and moves the ViewPager to its last page. The loading is asynchronous, so the test idles the main looper up to 100 times with a 50 ms sleep between tries. It passes once ShadowDialog's latest dialog is showing and contains both R.id.img and R.id.iv_close, so it checks that the ad itself appears, not just some dialog.